The Add e-mail form in connection settings saves whatever the user types as a contact, even text that is not an e-mail address, such as one with no @. Malformed addresses should be refused with a visible message, and the user should stay on the form to correct the entry.

Right now `onClick` handles only the ADD button. It builds a `ContactItem`, copies `emailField`'s text into `address` as typed, and hands it to `AccountRepository.saveContactItem`. Nothing checks the format, so a value like "ali.example.com" gets stored. The right place to catch this is at the moment of adding, before the `ContactItem` is created. I will match the field text against an e-mail pattern. On a mismatch I show a toast through `ToastUtils.showToast` with a new `R.string.invalid_email` and return early, so nothing is saved and no navigation happens. A full-string regex with `^…$` is enough here. It requires a local part, an @, a domain, and a final label of two or more letters.

The new string resource still needs adding. The test should show the message "The e-mail address is not valid." The connection settings test should type an address without an @, tap the add button, and assert that this message appears. It should then enter a valid address and confirm that the flow continues to `EmailAddMenuActivity`.